The product search screen has several problems. When a child screen returns RESULT_OK, the list is cleared but reloaded from whatever page the user had scrolled to, so the earlier pages disappear. The screen relies on unclearly named pull-to-refresh members and an analytics tracker package that the other screens no longer use. The image rows can be inflated before the image library is ready. The refresh listener also cannot reach the search method it needs. The screen should compile against the same libraries as its siblings, and a return from an edit should show a fresh list starting at page 1.

Right now, onActivityResult on a RESULT_OK clears products and calls searchProducts(keyword), but it leaves pageIndex alone. If the user has pulled up to load further pages, the reload asks for that later page. Since onSuccess only appends, the list ends up holding a single mid-sequence page where the first rows should be. The comment there even says the reload uses the current pageIndex, and that is exactly the wrong behaviour. I reset pageIndex to 1 before calling searchProducts so that the rebuilt list starts from the top. Any other result code still leaves the list untouched. The order search screen, HomeActivity and HomeFragment get the same reset, so all of these screens behave alike.

The pull-to-refresh wiring uses names whose meaning is unclear: the listener field is typed as PullToRefreshBase.e, and completion is signalled with listView.f(). I switch to PullToRefreshBase.OnRefreshListener and listView.onRefreshComplete(), which read clearly and match what the sibling screens move to. The PageTracker import also moves to com.analytics.agent, the same package HomeActivity now uses.

SearchManagerRefreshListener is a separate class that holds this activity. To load the next page it needs to call searchProducts, which is private. So I relax searchProducts to package-private rather than add a forwarding method. That keeps it invisible outside the package. ProductAdapter gets a final activity field pointing at the outer SearchManagerActivity, probably so that click listeners in the same package can reach the activity from the adapter. HomeActivity, HomeFragment and the order adapter get the same kind of field. I still need to check that each listener actually reads that field.

The list rows contain a SimpleDraweeView, which needs Fresco to be initialized before it is inflated. I call Fresco.initialize(this) in initView before the adapter is created and attached, the same as HomeFragment does. One thing to look at is whether the application class already initializes Fresco. If it does, calling it again on every onCreate is probably redundant, but it is harmless for ordering. Initializing before any row exists is the property I care about.

A test should load page 1 and then a later page, deliver RESULT_OK to onActivityResult, and assert two things: the next request asks for page 1, and products holds only that page's rows afterwards. A second test should deliver a non-OK result code and check that products and pageIndex are unchanged. Beyond that, a smoke test that opens the screen with results present confirms the image rows inflate without error, and that a pull gesture ends with the refresh indicator cleared.